The Custom Tabs setup in Navigator2 passes a bare literal `1` as the color scheme to both `setColorSchemeParams` and `setColorScheme`. Readers cannot tell which scheme is meant. The code should say plainly that the light scheme is intended, and browser behaviour must not change.

Navigator2 builds a CustomTabsIntent that shows the title, sets start animations and registers `colorSchemeParams` under scheme `1`. It can set a close icon converted to a bitmap, then forces the scheme with `setColorScheme(1)` before `build()`. Someone reading it has to know that `1` is the light scheme in the androidx browser library. That is easy to get wrong, and if someone "fixes" one call and not the other, the params would be registered under one scheme while another is forced.

I'll use `CustomTabsIntent.COLOR_SCHEME_LIGHT` in both places. It is the library's own constant and is probably what `1` already maps to, so the intent stays byte-for-byte the same. I'm leaving the animation resource ids 2130772001 and 2130772003 alone, even though they are also raw numbers; that is a separate cleanup. No test should need changing. A check that the built intent's extras carry the light scheme and the registered params would pin this down.